The sprite layout statics are derived from the raw surface width and height, but their names and the surrounding launcher code treat them as fractions of the screen centre. They should be computed from the screen centre values so sprite positioning stays consistent with the reorganised launcher utilities.

Right now initStatics sets halfCenterX to surfaceWidth / 2 and thirdCenterY to surfaceHeight / 2.9. The names say "half of the centre X" and "a third of the centre Y," but the inputs are full surface dimensions, so the fields don't mean what they claim. LauncherUtils is being reworked alongside this: bitmap loading becomes loadBitmap, scaling becomes scaleBitmapKeep, and callers iterate commonApps instead of sprites. So I'm pointing Sprite at LauncherUtils.centerX and centerY rather than keeping a second source of screen geometry. I'm keeping the 2.9 divisor deliberately and noting it, along with the worked example that a centerY of 1160 gives 400.

One thing to watch is that these values are fixed when the class loads. If the centre is set later, or changes after that, halfCenterX and thirdCenterY go stale until initStatics runs again, so the doc comment says that plainly. Since halfCenterX now probably comes out smaller than before, I still need to check the readers of both fields. A test should pin that thirdCenterY equals centerY / 2.9 and halfCenterX equals centerX / 2.